The reservation time picker source still imports several Compose runtime, UI and foundation types, plus the Kotlin function interfaces and Unit, through short or unclear package paths such as core.Unit, functions.Function2, runtime.Applier, app.runtime.Composer, node.LayoutNode and androidx.compose.ui.platform.i1_2. Those names do not match the real library packages, so the file is hard to read and does not line up with the sibling reservation and lounge screens that are moving to the proper androidx.compose and kotlin names. This file should reference the real library types under their real packages, and its behavior should stay exactly the same.

ReservationTimePickers builds its row layout by hand. It gets a materializer from LayoutKt.materializerOf. It checks that composerX.getApplier() is an Applier, and otherwise calls invalidApplier and throws. Then it starts a reusable node. All of this leans on types imported from packages like runtime, app.runtime, node, unit, ui, foundation and functions, and the failure path goes through an oddly named class, i1_2, in androidx.compose.ui.platform. The logic itself is fine. The trouble is that the references don't say which library types they are. ReservationCard, LoungeComposables and the other reservation file are being moved to proper package names at the same time, so this one would be left inconsistent.

The fix is to change imports only. Applier, Composer, ScopeUpdateScope, SkippableUpdater and Updater go to androidx.compose.runtime. ComposableLambdaImpl goes to androidx.compose.runtime.internal. Modifier and Alignment go to androidx.compose.ui. Density and LayoutDirection go to androidx.compose.ui.unit. ComposeUiNode and LayoutNode go to androidx.compose.ui.node. MeasurePolicy goes to androidx.compose.ui.layout. Arrangement, SizeKt and SpacerKt go to androidx.compose.foundation.layout. Unit, Function1 to Function3 and Lambda go to their kotlin packages. The one body change is the invalidApplier call, which now goes through ComposablesKt instead of i1_2, matching what ReservationCard does. I'm deliberately not touching the other imports: RowKt, RowScopeInstance, BiasAlignment, LayoutKt in the layout package, CollectionSizes, the material, setup and resources helpers, and the app.* classes. The sibling files do the same, and renaming things I can't yet map with confidence would be guesswork.

The risk is resolution. Every new import has to name a class that actually exists with the same members that are used here. That includes getApplier, startReusableNode, the ComposeUiNode companion members, the Function3 signature in the materializer's type, and ComposablesKt.invalidApplier. The instanceof Applier check must still test against the Applier type the composer really returns. If it ended up testing against a different Applier class, every call would fall into the throwing branch. The unchanged imports also still need a look, to make sure they don't expect the old Composer or Unit types in their signatures.

Beyond a clean compile, a test should render the time picker inside a normal composition. It should confirm that the row lays out and the dropdowns appear without reaching the invalidApplier path. Ideally it also pins down that composing under a non-Applier applier still throws.